Two display bugs on the personal screens. First, when the address picker is recreated (after rotation, for example), it shows two province lists stacked in its container instead of one. Second, on the activities list, a row that gets reused for an ended activity can keep the colours of the activity it showed before, so an ended event looks current. Both should look right whatever the history of the screen or row. Recreating the picker should show exactly one list, and every ended activity should show the ended text colour on its title and centre text.

In PersonalAddressActivity.onCreate, the activity sets its layout and then always builds an Action of type "PersonalProvinceFragment" and adds the province fragment through getSupportFragmentManager(). On recreation, the fragment manager has already restored the fragment it saved, so this adds a second one into the same container. The fix is to return early when savedInstanceState is not null, with a short comment explaining why. I prefer this to checking the manager for an existing fragment by id. The saved-state check is the usual pattern and keeps the fresh-start path exactly as it is. A picker that navigated on to the city or area step should also come back on that step, rather than being reset to the province list.

For the activities list, the likely cause is that the adapter's getView sets the ended colours on tvActivitiesTitle and tvActivitiesCenter only on some paths, for example when inflating a new row or in one branch of the status check. A recycled convertView then keeps whatever colour the previous item left. The adapter still needs a look, but whatever the cause, every bind of an ended item has to apply the ended colour explicitly. Every bind of a non-ended item has to set its own colour too, so that a row reused the other way round is also correct.

I'll add two tests to PersonalJobsTest. The first builds PersonalAddressActivity with a Robolectric ActivityController, waits for lvPersonalProvince, recreates it, settles, and counts the fragments whose id is llPersonalAddress. Exactly one must remain. The second opens the activities list from the personal screen, gets the view for position 0, and passes it back as the convertView for position 2. It then asserts that both text views match the default colour of activities_end_text_color. This relies on position 2 being an ended activity in the test data and position 0 not, which I should confirm in the fixtures.